The downloaded "app.skin" skin package is loaded with a bare strategy number, 300, in two places in the application startup code: once when the server config arrives and once when the download finishes. That number says nothing about which skin loader it picks, and it can silently drift from the loader it is meant to select. The skin should keep loading from the SD card as it does now, but the call should name that intent.

Right now `SkinCompatManager.getInstance().loadSkin("app.skin", null, 300)` is called twice. The first call comes when `getAPP_UPLOAD_SKIN()` is non-empty, before the check of whether the stored skin URL already matches the server's. The second comes in the download-complete callback, after `SharedPreferencesUtils.setSkinUrl`. The strategy argument is the magic literal 300. It probably matches the strategy id that the project's `CustomSDCardLoader` registers. If that loader's id ever changed, these calls would ask for a loader that may not exist, and nothing at the call sites would show it.

I'll pass `CustomSDCardLoader.SKIN_LOADER_STRATEGY_SDCARD` at both sites so the strategy comes from the loader that owns it. I still need to confirm that this constant exists, equals 300, and is reachable from here, and that the loader is registered with SkinCompatManager at init. Behaviour should stay the same, so the check is that the skin still applies both on startup with a cached package and right after a fresh download.